The privacy settings page handles consent states as bare numbers (0, 1, 2) when it sets and reads the legal consent state. This makes the toggle logic hard to read and easy to get wrong. Each state should be referred to by a clear, named meaning instead.

Today `toggleConsent` calls `setConsentState(1)` when consent was given and `setConsentState(2)` otherwise. The callback that derives `consentGiven` compares `getConsentState()` against 0 and 2. It treats consent as given when the state is 2, or when GDPR is not applicable and the state is 0. Nothing in the fragment says that 0 means unset, 1 means refused and 2 means given. A reader has to guess, and a typo such as 1 where 2 was meant would compile without complaint.

I am putting named constants for unset, refused and given on `LegalConsentManager`, the type that owns the state, rather than in this fragment. That way every caller shares them. Their values must stay 0, 1 and 2 so stored and reported states keep their meaning. Behaviour stays the same. Other places that pass or compare raw consent numbers probably need the same treatment and still need a look. A test should pin the mapping: toggling from given stores the refused value, and unset with GDPR not applicable counts as given.